ComponentDialog still reaches for the androidx lifecycle event type when it drives its lifecycle registry on create, start and stop. The other lifecycle classes around it are moving off androidx lifecycle types onto the project's own lifecycle event type. The dialog should use that same event type, so the lifecycle code is consistent and does not depend on androidx.lifecycle here.

Today ComponentDialog calls handleLifecycleEvent on its LifecycleRegistry with fully qualified androidx.lifecycle.Lifecycle.Event values. It sends ON_CREATE in onCreate, and ON_RESUME in onStart, because onStart jumps the registry straight to resumed. In onStop it sends ON_DESTROY, drops the registry, and then calls super.onStop. Each of these paths first creates a registry if none exists. The observers that the registry notifies, such as LifecycleAttachment, LifecycleJobObserver and LifecycleObserverSet, are switching their onStateChanged and annotation signatures to LifecycleEvent. So the dialog has to hand the registry the same enum, or the identity checks like event == LifecycleEvent.ON_DESTROY will never match.

I only swap the three event constants for LifecycleEvent.ON_CREATE, ON_RESUME and ON_DESTROY. The ordering, the lazy creation and the null reset stay as they are. I still need to confirm that LifecycleRegistry.handleLifecycleEvent takes LifecycleEvent rather than the androidx type. A test should show a dialog that is shown, stopped and shown again sending ON_DESTROY to observers on stop, then starting over from a fresh registry.